On the second step of staff registration, validation stops early when an email is entered. If the relative email is filled in, the staff email and the next-of-kin name are never checked. If only the staff email is filled in, the name is skipped. Every filled-in email should be validated, and the required next-of-kin fields should always be checked.

Today the validation method in RegisterStaffStep2Fragment returns straight out of the email block. If txtRelativeEmail is non-empty, its validate result is the final answer. Otherwise, if txtEmail is non-empty, that result is returned instead. The closing check on txtRelativeName and the conditions chained after it run only when both emails are empty. So a valid relative email with an empty name, or with a malformed staff email, passes. The if/else-if shape plus the early returns cause this.

I'm keeping the "only validate when non-empty" rule, so both emails stay optional. The fix turns each branch into an independent guard that returns false only on failure. Then both emails are checked when present, and control always reaches the final name check. I'm not gathering all errors before returning. Returning at the first failure matches the early returns above and the short-circuit && at the end. The comment needs rewording too.

A test should check that an empty relative name fails even with a valid relative email, and that a bad txtEmail fails even when the relative email is valid.